Loading a playlist in the file chapter repository handles an empty parse result through its own branch with a hardcoded French message, apart from the general error handling. All load failures should go through one path so they are reported the same way and the code is easier to follow.

Right now `load` casts the result of `runAppBlock` to a nullable `ParsedPlaylist?`. On null it returns a failure wrapping an `IllegalStateException` with the text "Impossible de lire cette playlist.". Otherwise it caches the value in `playlist` and returns success. Any exception is already caught below, with `CancellationException` rethrown first so cancellation still propagates. I want to cast straight to non-null `ParsedPlaylist` and drop the special branch. A null result then makes the cast throw, and the generic `catch (e: Exception)` handles it like any other parse error. That handler probably turns the exception into a `Result.failure`, but I still need to confirm what it builds.

One edge case matters. A null result no longer carries the old French message, so I need to check whether the UI or anything else relies on that exact text. A null must also never be stored in `playlist`, and it can't be, because the cast throws before the assignment. A test should cover three things. A successful parse is cached and returned on the second call. A null result gives a failure and does not crash. Cancellation is still rethrown.